The game's activity decides several behaviours from bare integers: which keyboard editor actions submit the comment text, which return-key styles get an action key, whether the picker receives crop settings, and which key press is intercepted as "back". A reader has to know Android's numbering by heart to tell what 0–7, 1 or 4 mean, and the comments only repeat the numbers. I want these checks written in terms of the platform's and project's own named values. Behaviour must stay exactly the same, so that keyboard, album and back-key handling are unaffected.

Today `onEditorAction` switches on `actionId` with cases 0 through 7 and treats all of them as a submit. The comment says these cover every IME action from UNSPECIFIED to PREVIOUS, but a reader cannot check that without looking up the values. The return-key styling switch in the same way maps 2 through 7 to "use this as the IME option plus no-extract-UI", and maps 1 and anything else to NONE. The album branch checks `albumType == 1` to decide whether crop settings go into the intent. `onKeyDown` and `onKeyUp` compare `keyCode == 4` to catch the back key. The logic is correct, but the meaning is hidden.

The fix is to name each value where it is used. The editor-action and return-key cases become the `EditorInfo.IME_ACTION_*` constants: UNSPECIFIED, NONE, GO, SEARCH, SEND, NEXT, DONE and PREVIOUS, which are 0 to 7 in order. The key checks become `KeyEvent.KEYCODE_BACK`. For the album I use the project's album-type enum, `UnityAlbumType.AlbumType.Photo.getValue()`, and do not add a local constant. The class already works with `UnityAlbumType`, so the enum is probably the intended source of truth. A second private constant for 1 would give the value two homes. I also rewrite the comments to speak in names instead of ranges like "2 to 7".

Switch labels must be compile-time constants. The `EditorInfo` IME_ACTION fields are static final ints, so they are valid as case labels. They are also distinct, so there is no duplicate-label problem. The album check is an `if`, so calling `getValue()` there is fine even though it is not a constant expression. The lookup in the album branch now happens at runtime, but the cost is trivial. I still need to confirm that `Photo.getValue()` really returns 1. If it does not, the crop settings would quietly move to a different album type. That check matters more than anything else here.

Some edge cases need to stay as they are. Action ids outside 0–7 must still fall out of the switch and return false, so the IME keeps its own handling for them. In the return-key switch, NONE and every unlisted value must still reach the default branch, and that branch sets `IME_ACTION_NONE | IME_FLAG_NO_EXTRACT_UI`. The listed cases must keep OR-ing the raw return-key type with the no-extract flag. That only works because the incoming values already line up with the EditorInfo numbering, and naming them this way makes that assumption visible. Both back-key handlers must keep returning true, so that `exit()` runs on key-down and key-up is consumed.

Nothing else in the file needs to change. `EditorInfo` and `KeyEvent` are already referenced in this file, so their imports are already present. `UnityAlbumType` is used here too. I should check that the nested `AlbumType` enum can be reached from this class without a new import. The Javadoc on `onKeyDown` that says "keyCode = 4" should say KEYCODE_BACK, so it matches the code.

A test should confirm that behaviour is the same. Every action id from UNSPECIFIED to PREVIOUS should trigger the submit path. An id just outside that range should return false. Each return-key type from GO to PREVIOUS should give the matching ime options with the no-extract flag, and NONE or an unknown type should give NONE with the flag. The Photo album type should still receive the crop extras, and other types should not. The back key should be consumed on both down and up, while other key codes still go to the superclass.